During a file send, if the device stops replying partway through the packet stream, the transfer keeps pushing packets as though every one was acknowledged. A missing reply should stop the send and report failure, with its progress, just as the later stage does.

In stage 2 the handler treats every event as permission to send the next packet. It never looks at resultVarL0, so a null reply is counted like a real acknowledgement. The comment even says responses are only counted, not checked. The sender then keeps streaming into a device that has gone quiet, and the caller is never told. Stage 3 already handles a null reply: it sets status 1, reports formatted progress, calls onSendFileResult(1) and returns. I'll mirror that at the top of the stage-2 branch so both stages fail the same way.

I'm keeping the check to null only. Any non-null reply still advances, because I don't want stricter payload validation here that could break transfers that work today. The progress value comes from packetIndex / totalPackets * 100. I should check whether those are integer types, since that division could truncate. A test should feed a null reply mid-stream. It should then see status 1, onProgress called once, onSendFileResult(1), and no further packet sent. A non-null reply should still send the next packet.